The launcher's three edit modes (app pages, dock and tab bar) are tracked by static flags whose names suggest something else: refreshPending, initialized and loaded. The methods that switch these modes on are named reloadAll, showDock and reloadOnce. This hides what the code does and makes the back-button and plus-button logic hard to follow. The names should say plainly that each one is an edit mode.

Today OwnAppsFragment.reloadAll does not reload anything. When no drag is running and its flag is off, it vibrates, turns off the dock's and tab bar's flags (notifying their adapters), sets refreshPending, and updates the control buttons. The long-click listeners, ActivityMain's back handling, onPlusClick and updateControlButtons all read these flags as "is editing". FragmentDockAppBar.initialized and TabBarFragment.loaded play the same role for the dock and tab bar. The names are the only problem, so I want a pure rename with no change in behaviour: every flag becomes editMode on its own class, and reloadAll, showDock and reloadOnce each become enterEditMode.

Since the flags are public statics, every reader has to change together. That includes ActivityMain, the three long-click listeners, the tests that reset the modes, and TabBarFragment itself, which probably still needs a look. The doc comments should describe edit mode too. The existing tests already cover this. Entering edit mode on a page should set the flag and show the plus buttons, and pressing back should clear it. Those assertions only need the new names.